In FishHitArea, setBounds takes parameters named width and height, but the width value is really a rotation angle and height is the length of the hit strip. The stored field lastY is also misleading. Callers and readers can easily pass the wrong values. Rename things so the API says what it does, with no change in behaviour.

Right now setBounds(x, y, width, height) builds the rectangle from radius * 2.0f and height. It then calls reset(), rotates by width, and translates to x, y. The field lastY holds height so that hitTest can bound local y from -margin up to margin + lastY. So "width" is an angle, and "height" and "lastY" are the strip's length along its local axis. The names come from the inherited bounds-style signature, but they do not match what the method does, and the comment about lastY only half explains it. I rename the parameters to angle and length and replace lastY with a field named length. I use this.length to keep it apart from the parameter. I also update the comment and the hitTest Javadoc so they say "length" where they said "height".

This is only a rename. The order of arithmetic and comparisons stays the same, and the parameter order stays the same, so call sites still compile and behave the same. It is still worth checking callers to see whether they pass an angle as the third argument. A test should pin down hitTest at its edges after setBounds with a nonzero angle. A point just inside margin + length along the rotated axis should hit, and a point just beyond should miss. The x bound from the Javadoc example should hold too: with reach 5, x from -15 to 15 hits.